Placing an outgoing call does not work end to end. The call screen opens, but the call is never registered with the server. The callee's device never rings, and the screen has no server session to follow or close the call. After the screen appears, an outgoing call should be created on the server so that it rings at the callee. From then on it should be managed the same way an incoming call is. If the caller hangs up before the server answers, the new call should be cancelled. If the server refuses or creation fails, the call screen should end cleanly.

Right now the outgoing-call factory binds a new call UI with a null view. The session controller is a val, built only through view?.let. That works for incoming calls, where the call already exists when the UI opens. For an outgoing call the controller stays null for the life of the UI, and nothing ever asks the server to create the call. So nothing rings at the callee, and nothing closes the runtime when the call ends, because that release is wired only through the controller's releaseUi. The application that the factory receives, with its requestId, peer, type and preflightId, is never used for creation.

I'll make controller a @Volatile var with a private setter. The construction moves into a small helper, so the incoming path and the new path build it the same way. A suspending create step calls runtime.client().createCall with the application fields. It stores the returned view and builds the controller from it. The factory launches this step on the activity's lifecycleScope on Main, right after binding, so it starts once the screen is up. Tying it to the activity's lifecycle is probably better than an unscoped launch, because closing the screen should not leave a creation request with nowhere to report.

There are two races to handle. First, the user may end the call while creation is still in flight. Once the controller exists, I check ended and call endCall(null) on it straight away, so the server-side call is cancelled instead of left ringing. Second, creation can fail or be refused. I wrap it in runCatching, log only the exception's class name, and route a null result to end(null) so the UI winds down. Since view is now assigned after construction, it has to be mutable. I still need to look at every reader of controller and view, because for outgoing calls they are now null until creation finishes.

A test should check four things. Placing an outgoing call makes createCall run with the application's requestId, peer, type and preflightId. The controller is non-null afterwards. Ending the call before creation returns cancels it through the new controller. A failing createCall ends the UI rather than leaving it open.